The signup screen no longer fits the shared pieces it depends on, so the project does not build. The common view contract that screens implement now expects one uniform set of callbacks for loading, progress, plain messages and the different kinds of error reports. The country DAO, the presenter's bus registration, the signup error callback and the success-dialog helper have also been renamed to their standard forms. The signup screen should build against these and behave as before: the same loader, the same error handling, and the same dialog after a successful registration.

Right now the signup fragment calls countryInfoDao.getCountryCount2() to decide whether to load the country list at setup and to log it when the tab becomes visible. It calls clear2() when it releases the DAO with the view, registerBus2() on the presenter while the tab is visible, and AppUtils.showDialogWithButton for the registration-success dialog. It overrides showError2. These names no longer match the DAO, the presenter, AppUtils or the view interface, which now probably use getCountryCount, clear, registerBus, showDialogWithHandleButton and showErrorMessage. That part of the work is mechanical: I switch each call site to the current name and keep the arguments and conditions unchanged. The count check stays "> 0", and the success dialog still gets request code 106 and the LogoutConfirmListener.

The larger need is the consolidated view contract. Sibling fragments such as the order-history lists, the order-status filter and the catalog list now implement showLoading, hideLoading, showProgress, hideProgress, showMessage, several showError overloads and showErrorDialog, so the signup view must provide them too. I could give each one its own UI, but the fragment already has a working loader pair and an error path. The error path hides the keyboard and the loader before it reports. So I route the loading and progress callbacks to showLoader and hideLoader. I route every error variant, including showErrorDialog, to the single error method, now called showErrorMessage. Plain messages go to a snackbar on coordinatorLayout with duration 0, the same way the order-history and order-status fragments show theirs. This keeps one source of behaviour per concern, so a presenter that calls any variant gets the same result.

The trade-off is that the error code, status code and title are ignored here. The signup screen has no typed error view like the order-history screens do, so dropping them is acceptable for now. Another reason for the rename: showError(String) is now an overload, so the old single-argument error method can't also be called showError. Naming it showErrorMessage keeps the two distinct. I should still check the presenter for leftover calls to the old names.

A test should pin down a few things. The country list loads only when the DAO count is above zero. The DAO is cleared and nulled when the view is destroyed. The bus registers when the tab becomes visible. Each progress and loading callback shows or hides the progress dialog. Every error overload ends up hiding the keyboard and loader and showing the message.